The path setup in Muc is hard to read because of its variable names. The parameter is called tmXobject, an odd mix of cases that doesn't follow the p-prefix style used for parameters elsewhere. The two coordinate arrays are called points and points1, so it isn't clear that one holds x values and the other holds y values. This makes the closed-path and segment-timing code easy to misread. I'd like the names to say what each value holds, matching the cleanup of similar unclear names in the builder code. Behaviour must not change.

Today setPath takes the TMXObject as tmXobject and reads its polyline into two float arrays sized one larger than the point count. The extra slot holds a copy of the first point, which closes the loop. One array gets each point's first value plus the object's x, and the other gets the second value plus the object's y. The PathModifier.Path is built from the two arrays. The duration adds each segment's Euclidean length divided by 32 and multiplied by 0.6. The trouble is readability only. In the distance expression, points and points1 each appear four times in their own term, and it is hard to check by eye that x differences are paired with x and y with y.

I'm renaming the parameter to pTMXObject, in line with the p-prefix convention, and the arrays to pointsX and pointsY. I considered folding the two arrays into a list of pairs or a small point type. I'm rejecting that because PathModifier.Path takes two float arrays anyway, and a structural change would risk changing behaviour in what should be a pure rename. The comments about the extra closing slot and the per-32-px timing stay, since they still describe the code correctly.

Edge cases are untouched because the logic is identical. An empty polyline would still read index 0 of an array of length one without failing. I'm leaving that as it is, since it is outside the scope of this rename. The rename is local to the method, so callers that pass a TMXObject are unaffected. A test should check that a known polyline gives the same closed point arrays and the same total time as before. For example, a single 64 px segment and its return segment should add 1.2 s each.